The team-list and team-detail success handlers in the my-team repository are hard to follow because of unclear local names. A variable called response1 holds the string that ends up being cached. Depending on the page and the cache state, it is either the raw response or a merged copy of the cache. A loop variable called memberList actually holds a single team member. Please give these names that say what they hold, so the merge-and-cache logic reads correctly. The renaming must not change behaviour: the same data is still posted to observers and stored in the cache.

In onSuccess, both handlers copy the incoming response into a local named response1 and parse it with Gson into MyTeamData or MyTeamDetail. For the team list, when a later page arrives and a cache exists, the handler reads the cached MyTeamData. It appends each member of the fresh page that the cached list does not already contain, then serializes the merged cache back into response1. It then passes response1 to cacheResponse, or to cacheProgressDetails in the progress-status branch. The detail handler works in a similar way, but without merging. When the page is not "1" and a cache exists, it overwrites response1 with the serialized cached copy before caching it.

The team-list handler has a comment explaining that only the cache gets the merged list while the caller receives just this page's data. The name response1 works against that point. It looks like a second copy of the response, not the value bound for storage. The loop variable memberList is also wrong in kind: the loop runs over myTeamData.teamMembers, so each element is one member. A reader checking the contains-then-add duplicate logic could easily think a whole list is being compared.

My plan is a pure rename. I'll use responseToCache in both handlers, because that is the variable's only job after parsing. Every assignment to it feeds cacheResponse or cacheProgressDetails, while observers get the parsed object. I'll use member for the loop variable in both the plain and progress-status branches. I considered removing the extra local altogether, but the parameter response is a val and the local is reassigned, so the mutable local has to stay. Restructuring the duplicated merge loops into a helper would also be reasonable, but it goes beyond a naming fix and risks subtle changes. The other files in this cleanup are also renames and small simplifications, so this one stays a rename too.

The edge cases are all about not disturbing order or scope. The local must still be declared inside the try block, before fromJson, so a parse failure still falls through to the catch path that serves cached data. The reassignment has to stay inside the branches that require an existing cache, so the first page and the no-cache case still store the raw response. The duplicate check still relies on the member type's equals, and skipped members stay as already cached. Every reference has to be renamed together, including the arguments to cacheResponse and cacheProgressDetails. Otherwise the build fails, or a stale name shadows something. Since these are locals, nothing outside the file needs to change.

A test should pin down behaviour rather than names. A first-page response should cache exactly the response body. A later page with an existing cache should store the union of cached and new members without duplicates, while observers still receive only the new page. The detail handler should store the cached copy unchanged on non-first pages. The same checks should pass before and after the rename.